The commenting flow is only exercised with a single album picture, so it does not show that choosing several pictures works. It also does not check that the album screen is usable: a back control with its icon, the running count and 完成 in a bar above the grid, square thumbnails of a sensible size, and visible ticks. When one of several chosen pictures is deleted in the big-picture view, the form should keep exactly the rest. That must hold even when the result arrives as a copy, as it does on a real phone, and not as the same object.

Today the test seeds the fake MediaStore through Member.album(), which copies goods.png to a single album.png and registers a provider whose cursor returns that one row. The test opens the album and taps the image at grid position 1. Position 0 is probably a camera or placeholder tile. It then presses title_right and expects the photo strip to hold two children, the thumbnail and the +. It opens the big picture, deletes it, and hands shadowOf(big).getResultIntent() straight back to the edit screen, expecting one child.

That flow has two blind spots. With one picture, multi-selection, the count and the "keep the others" path after a delete never run. The second is subtler. Robolectric's receiveResult passes the very Intent object the browser built, so any list inside it is the same instance the form may already hold. If the form relies on that shared reference, for example by mutating a list it gave away and never reading the result back, the test passes and a phone fails, because a real result crosses a Parcel. The fix is to write the result Intent into a Parcel, rewind it, and rebuild it with Intent.CREATOR before receiveResult, so the form only sees copies. I prefer this to copying extras through a Bundle by hand, because it goes through the same marshalling a device uses.

For more pictures, the helper gains an album(int pictures) overload. It writes album.png, album1.png and so on, gives the cursor one row per path, and returns the list of paths. The old no-argument album() delegates to album(1).get(0), so other callers keep their String result. This test calls album(2).

With two pictures, the big-picture screen probably no longer closes on its own after a delete, because one picture is left to browse. So the test has to press img_back to leave it before the result exists. The expectations then become three strip children after choosing both pictures and two after deleting one.

While the album is open, I also want the screen's shape pinned down, since a broken layout would let clicks pass in Robolectric while looking wrong on a phone. The test needs to check several things. The back view should be a shown TextView with a left compound drawable. The num view should be shown with a nonzero height. title_right should read 完成 and be shown, with its bottom at least 40dp down and the grid's top at or below that bottom. For each of grid children 1 and 2, id_item_image should be square and at least 80dp wide. Its id_item_select tick should be shown, with a nonzero height and its bottom no lower than the picture's. After both taps, the count should read "2". These measurements need a real layout pass, which the NATIVE graphics mode and Member.open probably provide, but I should confirm the views have been measured before trusting zero heights as failures.

The edge cases worth keeping in mind are these. The grid index offset has to stay right for both pictures. The provider is registered afresh on each album call, so re-seeding should replace the previous provider cleanly. And the deleted picture should be the one actually removed, not just any one. The production code in the album and browse screens may need changes for these assertions to hold, and that still needs a look.